The calculator screen test presses keys by calling their click handler directly. That skips the touch path a user actually goes through: hit-testing, touch handling, and where the key is drawn on screen. If a key's drawn position or scale stops lining up with the area that accepts touches, the test still passes while real taps land on the wrong key or on nothing. Key presses in the test should behave like a finger tapping the visible centre of each key, so such regressions fail the test.

Right now `press` looks up each key by id, asserts it is enabled, calls `performClick()` and then `idle()`. `performClick()` goes straight to the click listener. The decor view's dispatch, parent hit-testing and the key's own touch handling never run. So the test only proves the listeners are wired up. It cannot catch a key that is drawn in one place but reacts to touches somewhere else, for example when its scale is not 1.

I keep the enabled assertion, then work out where the key sits in the window with `getLocationInWindow`. From that point I step half of the key's width times `getScaleX()` across and half its height times `getScaleY()` down, which should land on the middle of what is drawn. I send an `ACTION_DOWN` and then an `ACTION_UP` at that point to `calculator.getWindow().getDecorView()`, with the up event 50 ms after the down, and call `idle()` afterwards as before. Sending to the decor view rather than to the key means the framework's own hit-testing picks the target. That is exactly the part `performClick()` skipped. The midpoint math probably assumes the scale pivot matches what `getLocationInWindow` reports. A key with an unusual pivot still needs a look.

I also change the formula from 3×4+5 to 7×4+5. That probably exercises a key in a different position on the keypad, now that where a key sits matters. The expected formula text becomes "7×4+5" and the expected result becomes "33", both for the live preview and after `eq`. The divide-by-zero part of the test stays as it is and still goes through the new touch path.